When loading an image from a URL into an ImageView in a background thread, the HTTP connection stays open if reading or decoding the image throws. Failed downloads should still release the connection, because leaked connections add up over repeated image loads.

Right now the background thread in CommonUtilities opens an HttpURLConnection, reads the stream, decodes it with BitmapFactory.decodeStream, closes the stream, and then calls conn.disconnect(). All of that sits inside the try block. If getInputStream throws (say on an HTTP error or a network failure) or decodeStream throws, control goes straight to the catch. The catch only prints the stack trace, so disconnect is never called and the connection leaks.

My fix is to declare conn as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The null check covers the case where openConnection itself throws. I'm leaving in.close() where it is. If it fails early, the stream also stays open, but disconnect should release it. The ImageView posting logic stays as it is. A test should force getInputStream to throw and confirm that disconnect is still called.